The event detail route no longer compiles against the current shared APIs. The selfie verification interstitial call still passes a verification-enabled flag and a Communities verification origin. The join and leave error toasts still pass their body text under the old parameter name. The route needs to build again and keep its behaviour: the interstitial still offers after a join, and both error toasts keep their text.

Inside registerEventDetailRoute, after a join I launch a coroutine that calls maybeShowInterstitial on the selfie verification interstitial view model. That call passes isVerificationEnabled = true and verificationOrigin = VerificationOrigin.Communities. The API now takes a single shouldShow boolean, so I pass shouldShow = true. That keeps the intent that this path always offers the interstitial. The VerificationOrigin import then has no users, so I drop it rather than leave a dangling reference. The view model is nullable and already called with ?., which stays as it is.

Both toastState.show calls, one for a join failure and one for a leave failure, pass the error body as message. The toast API now names that slot subtitle, so I rename the argument. Title, icon, action label and the 3500 ms duration stay untouched. The leave toast still reuses joinErrorIcon and joinErrorAction, and I leave that alone. Other screens are being moved to the renamed AnalyticsEventBuilder setters at the same time, so these are call-site updates, not behaviour changes. A test should check that the interstitial is still requested after a join, and that each error toast shows its body text as the subtitle.